The settings class that stores the app's preferences exposes accessors whose names say nothing about what they hold. Examples are getColumns, isAnimated, getLabels, getPageIndex, isShowHeader, isVisible, isLoaded, getTitle, getItems and getMode. Callers in the boost screen and the settings screen read the "animated" flag as the auto-boost switch and "columns" as the scheduled hours. That makes the code hard to follow and easy to misuse. The accessors should be named for what they actually represent: power saving, notifications, startup, language, optimized level, exception apps, scheduled hours, Wi-Fi networks and the selected menu position. Stored behaviour must stay the same.

Ten accessor pairs on UiConfig now have generic UI-sounding names that hide their real meaning. The memory boost code calls getColumns to fill the scheduled-hours label and seek bar. It calls isAnimated for the auto-boost toggle, getPageIndex for the optimized level and getLabels for the exception app list. SettingsFragment reads isShowHeader for the power-saving toggle, isLoaded for startup, isVisible for the notification toggle and getTitle for the language code. getItems returns a List<WifiNetwork>, and getMode returns a selected menu position in 0..8. The javadoc on pageIndex says "Actual page index", which does not match its use as an optimized boost level. Nothing is broken in behaviour. The names are simply wrong, and that is the cause of the confusion.

I'll rename the public accessors and leave the private fields as they are. The fields pageIndex, mode, showHeader, visible, title, labels, animated, columns, items and loaded probably map to stored settings. Renaming them could change how saved profiles are read back. Keeping the fields avoids that risk. The parameter names in the setters also stay, since they are local and harmless. The new names are isPowerSavingEnabled, isNotificationEnabled, getSelectedIndex, getLanguageCode, getOptimizedLevel, getExceptionApps, isAutoBoostEnabled, getScheduledHours, getWifiNetworks and isStartupEnabled, each with its setter. I'll also correct the javadoc on pageIndex and mode so they describe the optimized level and the selected menu position.

getSelectedIndex keeps its odd side effect. It clamps any value above 8 or below 0 to 0 and writes that back into the field. Values 0 through 8 pass through. The comment describing this needs its examples updated to the new method names, so it keeps matching the code. This is the only accessor with logic beyond a plain get or set, and the rename must not touch the condition.

Every caller has to move to the new names. That includes the boost screen's setup, refreshSettings, the auto-boost toggle handler, the exception-app and optimized-level save path and the seek bar handler. In SettingsFragment it covers onResume, the notification and startup toggle handlers, and the language selection round trip. In the same pass, the info object's start-time accessors become getLastBoostTime and setLastBoostTime, since that value gates boosts to one every 30 seconds. Other users of the selected index, the Wi-Fi list and the power-saving setter are probably elsewhere and still need a look. Any reflection- or name-based persistence of these getters should be checked too, in case it keys on method names.

The existing settings screen tests should switch to the new names and keep their assertions. Turning off the power-saving toggle should clear both the power-saving and notification flags. Toggling startup should invert the stored startup flag. Toggling notifications off should leave no notifications. A unit test should also pin the clamp in getSelectedIndex: set 9 or -1, read back 0, and confirm a value such as 8 is returned unchanged.